The rendering server keeps per-connection options, but when it renders it copies the client's VALIDATE choice into process-wide configuration and relies on global settings such as the output producer class and a server flag. Two clients with different VALIDATE settings can therefore affect each other's jobs. Output producers are also initialized through a static reflective `init` call, which no longer fits how the rest of the engine builds producers. Each connection should render with its own validation choice and output format, without changing global state, and the server should report configuration problems clearly.

Right now the server's constructor fills the connection's `options` from `Conf.OUTPUT_PRODUCER` and `Conf.VALIDATE`, and a static block sets `Conf.SERVER = true`. When a render request arrives, it loads the producer class by name, checks that it extends `H4base`, calls its static `init` through reflection, creates an instance with `newInstance()`, points it at a `ByteArrayOutputStream` with `setOutFile`, writes the connection's VALIDATE option back into `Conf.VALIDATE`, and calls `Driver.render`. That write to a static field is the core problem. A connection briefly owns the global flag, and any other connection rendering at the same time sees whatever value was written last.

The rest of the engine is moving to a formatter object that holds its own configuration. Driver and Printer now build a `FormatterImpl` in `init()`, and `Driver.init()` now throws `ConfigurationException`. So `Server.init()` has to declare that exception too, and `Server` should create its producers and render through a formatter instead of the static path. The defaults in the constructor now come from `Driver.getOutputProducer()` and from `Util.getBoolProperty("com.ixrivia.xep.VALIDATE", true)` instead of `Conf` fields. I am removing the `Conf.SERVER` static block as part of this. Whether anything still reads that flag needs a look.

A formatter fixes VALIDATE when it is built. One shared formatter therefore cannot serve clients that ask for different values, and building a new formatter for every request would repeat its setup for each job. I keep a small static `Hashtable` of formatters keyed by the VALIDATE string. A synchronized lookup creates each one once and shares it across connections. In practice the keys are probably just "true" and "false". The lookup has to be synchronized, because two connections asking for the same value at the same moment must not both build a formatter.

For the producer, I still resolve a class so the existing `H4base` check and the "class not found" BYE messages keep working. The class name now comes from `Conf.getBackendClassName(format)`, where the format is derived with `Driver.getOutputFormat(producerName)`. If the backend table has no entry for that format, the code falls back to the raw producer name. The reflective static `init` call goes away. The instance comes from `formatter.createGenerator(new FOTarget(bos, format), EventLogger.logger())` instead, so the output stream has to be created before the producer rather than after. Rendering becomes `formatter.render(new SAXSource(input), producer, ...)`. `ofmt`, the size calculation and the byte copy from `bos` work as before.

Error handling changes shape. `InstantiationException` no longer applies, and creating the formatter or the generator can throw `ConfigurationException`. I catch that in the same place and send BYE with the same "Cannot create a new instance..." text. The catch after it, which sends `e.toString()`, stays as it is. The imports change to match: `java.lang.reflect.Method` goes, and `FOTarget`, `FormatterImpl`, `ConfigurationException`, `Util`, `Properties` and `SAXSource` come in. Callers of `Server.init()` probably need updating for the new checked exception.

Tests should cover several behaviours. Two connections rendering at the same time with VALIDATE "true" and "false" must each get the behaviour they asked for. Repeated requests with the same VALIDATE value should reuse one formatter. A client that sets no options should get the producer from `Driver.getOutputProducer()`, with validation on by default. An unknown producer name, or a class that does not extend `H4base`, should still end the session with the existing BYE messages. A configuration failure while building the formatter should produce BYE rather than an uncaught exception.